Our CompositionLocal providers, such as the i18n one, the application manager, settings, statistics and the navigator, are named in lowerCamelCase like ordinary values. Compose conventions and lint expect them to begin with "Local", and naming them differently makes the codebase inconsistent and noisy for anyone reading it. Rename them to the conventional capitalized form everywhere they are used.

This file imports localI18n from com.jetbrains.toolbox.demo and reads localI18n.current in both UpdateButton overloads to get the translator. The name is lowerCamelCase, while Compose's convention for CompositionLocal keys, and the lint check that enforces it, calls for a capitalized Local prefix. The same problem runs through the other composables that read localApplicationManager, localStatisticsManager, localOsIntegration, localNavigator and the others. updateSelectedTool, a hotkey, gets the same treatment.

I am renaming the declarations themselves rather than adding aliases or suppressing the lint warning. Aliases would leave two names for one thing, and suppressing the warning keeps the inconsistency in place. Since this is a pure rename, behaviour stays the same: the density and tooltip offset logic in this file is untouched. The declarations in the demo and navigation packages have to change too, along with every import and call site, including files not covered here. The real check is that the project compiles with no stale lowercase references left. Existing UI tests should pass unchanged.